When a purchase consume finishes, whether it succeeds or fails inside the billing client, the result never reaches the coroutine that is waiting for it, so that caller cannot go on. The waiting side should receive the billing result as soon as the client reports it. Separately, the country-selection and web-mode code must follow the current field names on the view model and main activity, or it will not build.

EventHub is a multi-role callback. What `target` holds depends on the role, and a role mismatch fails as a ClassCastException. For network calls, `onResponse(Call, Response)` resumes a continuation held in `target`. Nothing handles the consume callback, which hands over a `BillingResult` and a purchase token. I will add an `onResponse(BillingResult, String)` overload that casts `target` to a `CompletableDeferred` and completes it with the result. The token is not needed, because the waiter only wants the result. I am not reusing the continuation style of the HTTP path. The consume caller probably awaits a deferred, which also tolerates a late or repeated callback: `complete` simply returns false the second time. A wrong target type throws, which matches how the class already behaves. I still need to check that the class declaration lists the consume listener interface and that the call site builds EventHub with a deferred target.

The same pass moves two field references to their current names. `viewModel.country` becomes `selectedCountry`, and `mainActivity.mFragmentWeb` becomes `webFragment` in both the BASIC and ADVANCED branches. Other references to the old names elsewhere need a search. A test should build the handler with a `CompletableDeferred` target, invoke the new callback, and assert that the deferred completes with that same result object. It should also check that switching web mode still refreshes a non-null web fragment.